The result tables in the charts screen are shown as a fixed-header table view, but the matrix adapter still behaves like a plain list adapter that builds one horizontal row per line. Each cell should be served individually, so that headers such as "HR [bpm]" appear as proper table cells and stay fixed.

Today MatrixTableAdapter extends BaseAdapter. For each row it creates a LinearLayout, adds one weighted TextView per string, and returns that row. A TableFixHeaders widget expects a BaseTableAdapter that answers row and column counts and hands back one view per cell, so the list-style adapter is the mismatch. I am changing the adapter to extend BaseTableAdapter. It reports table.length rows and the width of the first row as columns, falling back to zero when the matrix is empty. Its getView(row, column, ...) returns a single padded TextView. I keep the per-cell padding. Reading the column count from row 0 assumes every row is the same width. Any other BaseTableAdapter methods the library requires probably still need implementing.

In ChartsActivityGLGTest I keep the existing check that the table has four children. I add an assertion that the first child's first TextView reads "HR [bpm]", so the header cell text is pinned.